When the localization version on the server differs from what we have saved, the loader records the new version right away, before the new file has actually been downloaded. If that download then fails, the next start sees matching versions and keeps using the old or broken cached file, with no retry. A failed download should leave things so that the next load tries again. The loader's file streams should also be closed even when parsing or copying throws, so a failure does not leave files held open.

Today the version check compares the stored value under `param` with the server's version text. On a mismatch it sets `isUpdated` to false and immediately commits the server version into the shared preferences. The comment there says the stored value should be the hex MD5 saved after a download. So the early write serves only to make a failed fetch look finished. After an interrupted download the versions match on the next run, and the stale cached file is treated as current for good. I drop that write and keep only `isUpdated = false`, so the preference changes only when a download completes. I still need to confirm that the completion path writes the digest of the received bytes. Otherwise nothing would ever update the key. The collections loader has the same early write and needs the same fix.

The streams have a related weakness. In the download, `input` and `output` are closed only on the success path. An exception in the copy loop leaks both, and the file handle on the localization file may stay open. I move them into try-with-resources and keep `output.flush()` inside the block, so the digest is computed after both are closed. The input stream given to `db.parse` is also never closed. A try/finally around the parse closes it while keeping `document` assigned for the code after it.

A test should cover the failure case. Make the version fetch succeed with a new value while the localization download fails. Check that the stored version is unchanged, then check that a later load downloads again once the file is available.